Every screen and service in the app hardcodes its own full API address, with its own host and API key. The hosts differ (some use http, some https), so endpoints drift apart and changing servers means editing many files. All requests should share one configurable base address.

Right now the league-wise fixtures loader in LeagueWiseFragment builds its URL as one hardcoded https string. That string holds the host, the getFixturesByLeague.json path, the api_key and a trailing sUsername= parameter, and the saved "email_id" is appended to it. Other callers, such as the date-wise fixtures, FAQs, push settings, watch-live, isLive and token refresh, each inline their own literal, across several different hosts, and some use plain http. That mismatch is why the backend is hard to switch. I plan to route everything through a shared Constants class: a BASE_URL plus a per-endpoint path constant. Here the path constant has to carry the query prefix and end with "&sUsername=", because I keep appending the email directly after it. A full URL per endpoint would not remove the duplicated host.

Each path constant needs to keep the exact query shape its caller expects. For example, GET_WATCH_LIVE_API has to end in "iMatchId=", and SAVE_PUSH has to end in "sUsername=". Constants probably needs to be created or extended so these resolve, and every touched file needs the new import. A test should check that the built league URL equals the old one apart from the host. It should also check that a missing email still gets appended as it does now, with no encoding added.